Several composable layout bodies, including the three-argument dispatch lambda and its sibling screens, store the result of `composer.getCurrentCompositionLocalMap()` in a variable declared as `Applier`. The call does not return an applier. It returns the composition local map that is later handed to the layout node. Declaring it as `Applier` is the wrong type: it misleads readers and breaks type checking wherever the value is passed on. Every one of these locals should carry the composition-local-map type from the Compose runtime, so the code reads and compiles correctly. Behaviour must not change.

Each layout emission in this class follows the same sequence. It computes an int key hash with `Long.hashCode(composer.getCompositeKeyHashCode())`, reads the current composition local map, and materializes the modifier. All of this happens before `startReusableNode`, while the composer is still positioned at the parent. The local map read is the odd one out. Its variable (`localMap`, `localMap2`, `localMap3`, `localMap4`) is typed `Applier`, even though the method is named `getCurrentCompositionLocalMap` and its result is later set onto the node as its locals. An applier is the thing that inserts and moves nodes in a tree. It is not a map of composition locals.

The cause is simply a wrong declared type on these locals. The value itself is correct and is used in the correct place. Only the static type is mislabeled. Because the same pattern is stamped into every layout body, the mistake appears in every one of them. In this class that means the row and column at the top, the card's outer and inner columns, the padded box, and the clickable box. The other screens have the same problem: the connector detail page, the weighted bars content, the folder sections, the sixth compose lambda, the two-argument dispatcher, and the loading animations.

I could cast at the point of use, or widen the variable to `Object`. Both would hide the problem instead of fixing it. The right fix is to declare each variable as `androidx.compose.runtime.CompositionLocalMap`, matching what the getter returns, and add that import. I am keeping the existing variable names, even unhelpful ones like `applierL` and `currentCompositionLocalScope` in other classes. That limits the change to the type alone and keeps it easy to review. The surrounding code stays untouched: key hash, modifier materialization, the `Defaults2.companion.getClass()` touch, `startReusableNode`, and the node setters.

I need to make sure every variable declared from `getCurrentCompositionLocalMap()` is updated, not only the ones I find first. This class has four top-level occurrences plus a second one inside the first lambda body and another inside the card body. Other classes use other names, such as `localScope`, `rowLocalMap` and `applierL2`, so I should search by the call rather than by the variable name. Some bodies use `AccountWriter.materialize`, `applyModifier` or `materializeModifier`, but that difference does not affect this change. Once the type is corrected, the `Applier` import may become unused in some files. Whether any file still references `Applier` elsewhere needs a look before I remove that import.

I also need to check the consumer of the value. The setter that pushes locals onto the node should accept `CompositionLocalMap`. If its parameter is still typed loosely or as `Applier`, it needs the same correction. Otherwise the fix here would only move the mismatch to a different place.

The main test is that the affected files compile with the new declarations and that behaviour is unchanged. For a test, I would compose one of these layouts, for example the padded box or the dispatch lambda's row, with a provided composition local. The test should assert that a child reads the provided value, both on first insertion and after recomposition, when the node is reused. That pins down that the map reaching the node is still the one read at the parent position.